The overdue bill screen builds one pager page per bill, and the fetch method in that screen is cluttered with one-use temporaries. Each page fragment is assigned to a throwaway local before it is added to the list, in three separate loops. The request URL and the JSON string are each held in a local that is read only once. I would like this code tightened so it reads more directly. Behaviour must stay exactly as it is now: the same request, the same paging limit of five, the same fragments in the same order, and the same database updates.

In this activity, each OverdueBillFragment is created from mDataList.get(i) and uid, put into a local named ff, and then added to mList. That happens in the loop that builds pages from data already held, and again in both branches of the network callback. The size < 5 branch loops over size items and calls upDateSql(size). The other branch loops over five and calls upDateSql(5). In getDataFromHttp, url only copies Constant.BILLLIST, and json only holds mGson.toJson(mRequestBean) until it is passed to EncryptUtils.getBase64Encode. None of these locals is read anywhere else, so they add lines without making the code clearer.

I am folding each temporary into its single use. I create the fragment inline inside mList.add, pass Constant.BILLLIST directly to HttpGetOrPost.sendGet, and nest the toJson call inside the Base64 call. mEncodedJson stays a field because it may be read elsewhere, so I keep assigning it exactly as now. I am not merging the two callback branches into one loop bounded by Math.min(size, 5), even though the code seems to invite it. That would touch the control flow around upDateSql, and I want this change to be purely mechanical. The request fields (pageNo 0, pageSize 5, uuid, state 5) and the existing comments stay untouched.

There are no edge cases specific to this change. Evaluation order is the same: the JSON is still built after the request bean is filled in. To check it, compare the encoded string sent for a given bean and the number of fragments in mList after responses with fewer than five bills and with five or more. Both should match the current results.